When a video with watch history is opened, the detail screen does not reliably resume playback at the saved episode and position. It can start from the default episode at the beginning. Viewers expect playback to pick up exactly where they left off.

Right now the detail-loading callback starts `HistoryEpisodeInit(viewModel, videoId).load()` with `viewModel.viewModelScope.launch` and moves on straight away. The rest of the callback then runs, including the favorite lookup through `RoomDatabaseUtils` and, further down, the first play. That play can happen before the coroutine has read the saved episode and progress. The viewmodel still holds default state at that moment, so the player picks the wrong episode URL and starts at position zero. It is a race, which is why the failure is intermittent.

The fix is to make the history load finish before the first play. Wrapping the same `load()` call in `runBlocking` does that, and the callback already does other synchronous Room access such as `downloadDao.getById`. Restructuring the whole flow into a coroutine would be a bigger change. `runBlocking` briefly blocks whichever thread this callback runs on, probably main, so I should check that `load()` does not switch to a dispatcher that needs the same thread, or it could deadlock. A test should insert a history row into `homeDao` (episode 2, progress 3500), open the detail screen, and assert two things: the player's URL is `media/2001/3/index.m3u8`, and the current position is at least 3500.